The test that checks a menu tab scrolls its section to the top is flaky. It adds six extra starters to the shared stub store for "kit1", but another test may already have loaded and cached kit1's meal list. When that happens, the screen can show the old menu without the new starters, so "Starter 3" never appears and the test fails depending on run order. The test should always see its own full menu, whatever ran before it, and should leave the shared store as it found it.

Right now `aTabScrollsItsSectionToTheTop` copies "meal2" six times as "starter1".."starter6" and puts them into `stub.store.meals`. They share meal2's kitchen, which is probably "kit1". Then it calls `showKitchen()`, and that helper always passes the hardcoded `kitchenId = "kit1"`. If some earlier test already fetched kit1's meals and the list is cached somewhere, probably in the view model or repository layer, the screen gets the stale list and never renders the starters. So the data the test adds is right; the trouble is that it lands under a key another test may already have read.

I could try to clear whatever cache holds the meal list, but that ties the test to how caching works inside the app and could hide real caching behaviour. A cleaner fix is to give this test a kitchen nobody else uses. I'll let `showKitchen` take a `kitchenId` parameter that defaults to "kit1", so the other callers don't change. In the test I'll register "kit9" as a copy of kit1. I'll also copy every meal whose `kitchen` is "kit1", giving each a new id with a "k9" prefix. Then I'll point those copies and the six starters at "kit9". That keeps "Chicken Shawarma Plate" and "Mandi Rice" on the screen, which the assertions still need.

Cleanup has to cover everything I add. The `added` list now holds the copied kit1 meals as well as the starters, so the existing remove loop handles all of them. Beyond that, the finally block must also remove "kit9" from `stub.store.kitchens`. Both the setup and the cleanup stay inside `synchronized(stub.store)`. The assertion itself doesn't change: after tapping "Starters", "Starter 3" shows up and every "Mandi Rice" node sits above the top edge.